Every controller method that calls the subscription backend unmarshals the XML reply and then casts it by hand to the expected response type: CreateResponse, CheckResponse, ProfileResponse, CancelResponse and the others. The same pattern recurs in the billing and information controllers. These casts are noise and are easy to get wrong when copying a method. The call sites should receive the expected response type directly, with no explicit cast. Behaviour must not change: a reply of the wrong type, like a network or parse failure, still has to end up in each method's existing fallback to an empty response.

Today each method in SubscriptionController follows the same shape. It builds a url, calls HttpUtil.doHttpGet (with or without a timeout), passes the string to JaxbUtil.unmarshal, and casts the result to the method's response type. All of this sits inside a try. The catch logs through ExceptionFormatter.format and replaces resp with a freshly constructed empty response of the same type. The comment in the create path spells out that the cast sits inside the try on purpose. If the backend replies with a different response type, the ClassCastException takes the same fallback path as a network failure.

The need is to drop the repeated casts. The casts exist only because unmarshal hands back a plain Object. If unmarshal infers its return type from the assignment target, every call site can assign straight into resp. I am probably making unmarshal generic in the return type for this, and that still needs a look where JaxbUtil lives. I prefer this to a variant that takes a Class argument. That variant would force every caller to pass CreateResponse.class and the like, which is barely shorter than the cast. It would also change where and how a type mismatch is reported.

The important edge case is the fallback for a wrong-typed reply. With an inferred return type, the compiler still inserts a runtime type check at the point where the value is assigned to resp. Because that assignment stays inside the try in every method, a mismatched reply still raises a ClassCastException inside the try. It still lands in the catch and still produces the empty response. So I keep the assignment exactly where it is. I must not pull it out into a helper that returns the value past the try boundary. I also rewrite the create-path comment so it speaks of the assignment checking the type rather than of a cast. A null result from unmarshal behaves the same as before: assigning null passes the check and resp is simply null.

The other call sites need the same edit, or they will keep casts that are now redundant. That covers check, both profile variants, cancel, modify subscription, migrate subscription, modify credit and add sequential index in this controller. It also covers bill, creditCheck, auth and checkAuth in BillingController, and the list-applications call in InformationController. Two of their comments, in bill and checkAuth, mention the cast and need rewording to talk about the type check or reading the XML as an AuthResponse, so they stay accurate. Any other caller of unmarshal elsewhere in the project probably compiles unchanged, since an explicit cast on a generic result is still legal, but it is worth a search.

One risk is a call site where the result is not assigned to a typed variable, for example passed straight into a logger or an Object-typed parameter. There the inferred type would be Object and no check would happen. In the methods touched here, every result goes into a resp already declared with the concrete response type, so the check is preserved.

A test should pin down both paths for at least one method per controller. It should feed valid XML for the expected type and assert a populated response of that type. It should then feed XML of a different response type, for instance a CheckResponse reply to the create call, and assert that the method returns the empty fallback object rather than throwing. A malformed or failed fetch should still yield the same empty fallback.